The page web view client hands off links it cannot load itself (external schemes and similar URLs) to other apps. Each of these hand-off paths builds its own view intent inline from a raw action string, while the rest of the client relies on one shared place for building view intents. The hand-offs should all produce exactly the same intent that the shared builder produces. Today any flag, category or other adjustment that the shared builder applies is silently missed on these paths, so links can behave differently depending on which handler catches them.

Right now `PageWebViewClient` has a dozen or so small handlers that share one shape. Each checks its input, returns false early when it does not apply, and then, inside a try block, starts an activity with a fresh `Intent` built from the literal action string "android.intent.action.VIEW" and the uri. Some handlers call `context.startActivity` directly. Others take `view.getContext()` and pass it a local `intent`. Any exception is swallowed and the handler returns false, and a successful start returns true.

The trouble is the duplication. `ClientFactory.viewIntent(uri)` already exists as the shared way to build a view intent, but none of these handlers use it. Whatever that helper does beyond setting the action and data, and I still need to read it to confirm whether it adds `FLAG_ACTIVITY_NEW_TASK`, a browsable category or anything else, is skipped on every one of these paths. Flags matter most here. Several handlers launch from a plain `context` that is probably not always an Activity, and such a launch may need the new-task flag. Even if the helper only mirrors the current inline code today, these call sites would drift from it the next time it changes.

My plan is the narrowest fix that works: swap each inline construction for a call to `ClientFactory.viewIntent(uri)` and leave everything around it alone. The guards, the choice between `context` and `view.getContext()`, the try/catch and the boolean results all stay as they are. I could also collapse all these handlers into one generic "try to launch" method, since they look nearly identical. But that would change control flow across many handlers whose early-return conditions differ, and the goal here is only consistent intent construction. Routing through the factory keeps that change small and easy to review. Handlers that assign to a local `Intent intent` still use the `Intent` type, so the import stays.

For edge cases, each handler already returns false before the try block when it declines, so the helper should never see input that the current code would not also have seen. I'll check that `viewIntent` accepts the same uri values as the old constructor call, and that it does not throw in cases where the inline `new Intent` would not have. If it can throw, that stays inside the try, so the handler still returns false instead of crashing. Nothing outside this class needs to change, because the helper already exists and no caller's contract is altered.

A test should pin down, for each handler, that the intent passed to `startActivity` equals what `ClientFactory.viewIntent` returns for the same uri: same action, same data, same flags and categories. It should also check that the handler returns true when the start succeeds and false when `startActivity` throws, such as when no activity is found. A case that launches from a non-Activity context would catch any missing-flag regression.